The paid-event listeners that report ad revenue for the non-rewarded video slot and its sibling listeners carry redundant casting noise in the micros-to-currency conversion. I want that conversion to read plainly while producing exactly the same revenue values for Adjust and for the pending pingback fields, so the ad code stays easy to audit alongside the wider tidy-up.

In NonRewardedPaidEventListener the revenue sent to Adjust through setRevenue and the value stored in pendingValues for AD_NON_REWARDED_VIDEO are both computed by explicitly casting getValueMicros() to double before dividing by 1000000.0. The divisor is already a double literal, so Java promotes the micros value to double on its own. The cast adds nothing, and the promotion it performs is the same conversion. I drop the cast in both places and leave the comment's example of 250,000 micros becoming 0.25 as it is. The rewarded and interstitial listeners get the same edit, so the three stay consistent.

I keep the 1000000.0 literal rather than switching to a named constant or a helper. That would be a larger change than this tidy-up needs. The one trap is that the ".0" is now the only thing forcing floating-point division. If it were ever shortened to an integer literal, the result would silently truncate. A test should pin that 250,000 micros yields 0.25 in both setRevenue and pendingValues, and that the pingback still fires after all four slot 1 fields are written.